When installing a DC, some response paths never invoke the caller's callback. An inner condition that fails has no else branch, so callers wait forever with no result. Every outcome should report back through onInstallDCDone, using the existing failure code 4 when nothing succeeds.

In two places in DCApi, the response handler has an outer check with an else branch that calls callback.onInstallDCDone(4, ""). Inside it is a second condition that leads to success: in one place the call to verifyDCFromInstall with result.deviceId and result.data, in the other onInstallDCDone(0, pk). That inner condition has no else. When the outer check passes and the inner one fails, the handler does nothing, and the caller never learns the install is over.

The fix is to give each inner condition an else that mirrors the outer fallback: if callback is non-null, call onInstallDCDone(4, ""). This keeps one failure code and one null-guard pattern instead of adding a new error code or restructuring the flow. A test should drive each handler with a response that passes the outer check and fails the inner one. It should assert that the callback fires exactly once with code 4 and an empty string, and that the success paths still behave as before.